Tapping a product-type top-level category in the search screen's category list passes the category to the product details screen as a JSON string under "TAG". The details screen should receive an actual product model instead, so it gets the data shape it works with.

Right now CategoryGroupClickListener, when a group's type matches the product string, serializes parentCategory with activity.config.categoryToJson and puts that string under "TAG", along with ID 0, before starting ProductDetailsActivity. The details screen probably expects a product model rather than a JSON blob. So I'll have the config convert the category with getProductDetails and pass the resulting Product as the extra. I'll keep "TAG" and ID 0 as they are, along with the surrounding try/catch. Product has to be passable as an intent extra, which probably means it is Serializable or Parcelable. That needs a check.

This is part of a wider package move. ErrorReportTask now comes from baselib.utils instead of baselib.tasks, and Product is imported from baselib.model. The child listener needs the same change so subcategory taps behave identically. A test should confirm that tapping a product-type group starts ProductDetailsActivity with a Product under "TAG" and ID 0.